DateUtils parses the web methods' UTC date strings (yyyyMMdd with an optional ".HHmmss") with its own copy of the pattern, validation and error message that Timestamp already has. The two copies can drift apart, so a value could be accepted by one class and rejected by the other. Both should follow one shared rule with no visible change in behaviour.

DateUtils.IsoDateStringendDateTime keeps its own static UTC Pattern. It matches the trimmed input, treating null as empty, and throws an IllegalArgumentException with the message "Not a UTC date (yyyyMMdd[.HHmmss]): " when there is no match. It then pads the time group by appending "000000". Timestamp already has a private matchUtc that does the same null handling, trimming and match, with the same message. It also has a private padTime that fills the time out to six characters with zeros. I'll make both package-visible and call them from DateUtils, then drop the duplicate pattern and the Pattern import. That probably needs the two classes to share a package, which I should confirm. Widening the helpers is simpler than moving them into a new utility class.

The padding is not byte-identical. The old string could run longer than six digits, while padTime stops at six. Group 4 allows at most six digits, so the first six characters come out the same either way. Still, I need to check that the Calendar code reads only fixed positions. I also need to check that Timestamp's pattern matches this one exactly. A test should cover a date with no time, a partial time such as 20121225.1030 giving 10:30:00, null input, and malformed input that throws.